The app posts its numbered events through several differently named buses, among them AppEventBus, MessageBus and an unclearly named tz3. A subscriber listening on one bus never sees events posted on another, which makes delivery fragile and confusing. Every poster, including CompletedVM's upload event 10010, should use one shared app-wide bus.

In CompletedVM, saving an upload record posts EventMessage(10010) through AppEventBus.getDefault() just before uploadVideo.save(). Other code posts login and navigation events through MessageBus, and some posts through tz3.q2A().zzS. If these are separate buses, a subscriber on one misses events posted on another. A single EventBus, backed by a serialized PublishSubject and exposing getDefault() and getInstance() as the same instance, lets every existing call shape move over with only a rename. I could convert the call sites that use getDefault() to getInstance(), but keeping both accessors means fewer edits and less risk of mistakes.

Here the change is just the import and the post call. The event code and the order relative to save() stay the same. A PublishSubject keeps nothing for late subscribers, so a listener must already be subscribed when 10010 fires. That probably matches current behaviour, but I still need to check the subscribers of 10010. A test should pin that 10010 reaches an active subscriber through EventBus. Every remaining AppEventBus, MessageBus and tz3 reference across the project also has to move over.